The car configuration screen handles every successful response from the fault-initial lookup as a valid result, even when the server reports an error code. Only a real "200" response should fill the screen. Any other code, or a missing one, should not.

Right now the onSucceess callback for "configFaultApi/getCheckFaultInitial" calls carConfigrationBean.setCode("200") before it checks the code. That makes the check always true. Every response goes into the first branch: it hides the no-data view, stores the bean as carConfigBean and calls restoreSelections. The other branch, for a non-200 response, can never run, so a server-side failure shows up as an empty or bogus configuration instead of the proper fallback.

I'll remove the forced assignment and compare with "200".equals(carConfigrationBean.getCode()). Flipping the comparison means a null code falls to the other branch instead of throwing a NullPointerException, which matters once the code is no longer forced. Whatever that other branch does still needs a look, since it will now actually run. A test should pin down three cases. With code "200", the data is shown and selections are restored. With any other code, or a null one, neither happens and the non-success path runs.